Two things in the share dialog need fixing. Tapping the SMS/message option should open the messaging app with the share text and link filled in, but today it probably fails or picks the wrong handler on many devices. When sharing fails for any reason other than WeChat or QQ not being installed, the user should see a readable failure message instead of an empty toast.

For the message option, the code builds an ACTION_VIEW intent for "smsto:" and then calls setType("vnd.android-dir/mms-sms"). setType clears the data URI, so the smsto: target is lost. That MIME type is also an old convention that many messaging apps no longer handle, so the launch probably fails or resolves to nothing. I'll use ACTION_SENDTO with the smsto: Uri and no type, which is the standard way to open an SMS compose screen. The body stays shareText, a space, then shareUrl, and null fields still turn into "null" text.

In the error callback, msg.obj is set only for WechatClientNotExistException and QQClientNotExistException. Any other failure leaves it null, and that null reaches showToast. I'll add an else branch that sets a generic "分享失败" and update the comment to match. A test should check that an unrecognized exception name produces that text, and that the two known cases still keep their own messages.